On the Today screen, answering a tag question (for example "Did you drink alcohol?") closes the tag sheet at the moment the answer is taken. If the answer's save has not finished by then, the answer can be lost. It may never be stored locally or sent with the night to the backend, so the user's tag silently disappears. The answer must be kept and sent even after the sheet has gone. A test should prove this reliably, not only when the timing happens to be favourable. The onboarded-user login setup is also copied between UI tests and should live in one place.

The tag dialog on Today dismisses its sheet as soon as the user answers. My guess is that the storing and sending of the answer belong to the sheet's view model, or to a scope that ends with it. If so, they are cancelled when the sheet leaves, whenever the Realm write has not yet finished. The production side needs a look to confirm where that work is launched and to move it somewhere that outlives the sheet. Whatever the fix is, I want a test in TodayNightsTest that fails without it, every time.

The race is timing-dependent, so a plain "click yes, then check the backend" test would usually pass by luck. I make it deterministic by holding Realm's write lock from another thread. A thread runs realmRepo.realm.writeBlocking, counts down a `held` latch, and then waits on a `release` latch. Once `held` fires, I click "yes" and wait until "Add Tags" is no longer shown. I then run the app's time on for 50 steps so that any teardown of the sheet and its view model completes. Only after that do I release the lock and join the thread. At that point the answer's write can only succeed if it survived the sheet going away. The test then waits for the night on the backend to carry one tag. It asserts that the tag's tag_selector has tag_selector_id "alcohol" and value "yes", so the right answer is sent once, not just any tag.

Running time without a condition needs the body of the waitFor loop on its own. I pull compose.waitForIdle, the 20 ms sleep and the main looper's idleFor of 20 ms into a step() function. waitFor keeps its 30-second deadline and its semantics-tree dump on timeout, and now calls step() each round.

Reaching the sheet has a wrinkle. After performScrollTo, the "Add Tag +" card sits under the bottom bar, so performClick would tap the bar instead. I invoke SemanticsActions.OnClick on the node directly, which runs the card's click as a tap on it would. From there, I click "Alcohol", wait for the question, and answer. The night itself comes from watchNight(0, 15.0), which the test needs so that a tag card exists.

The setup that every test in this class relies on is also duplicated in NavigationTest. Both build networkRepoFor, wait for NetState.PRE_LOGIN_DEVICE_ID_TOKEN_PRESENT, create an account with LoginCase.Creation, wait for it, and set the onboarding completed date. I move this into the shared test helpers next to networkRepoFor as one function. It takes the caller's waitFor, because each test class drives its app's work differently. It returns the repo, because TodayNightsTest still sets the Samsung Health tracking mode on it. The generated email gets a neutral prefix. NavigationTest then drops its LoginCase and ZonedDateTime imports. Its remaining imports, such as NetState and networkRepoFor, may now be unused and are worth checking.

Edge cases. The holder thread must always be released, or Realm stays locked and later tests hang, so release and join run before the final wait. The wait for the sheet to close must not depend on the write, since the write is blocked at that point. The backend check counts tags exactly, which also guards against the answer being sent twice once the fix is in.